The ad-completion listeners that open the player for a tapped status reach into the fragments and AdManager through inconsistent, unclear names. Some call one-letter methods like l() and T(). Others go through getHostActivity/openPlayer wrappers. The path field is named as a "cache", and the Unity flag is called "loaded" although it marks whether an ad is ready to show. I want every listener to use the fragment's standard activity and start-activity calls, and clear names for the path and the ready flag, with no change in behaviour.

Today, when a Unity show starts, UnityImageClick clears AdManager.unityLoaded. On completion it casts host.target to WSP_B11Image_Fragment, calls getHostActivity() and throws the result away, and requests a new interstitial. It then builds an Intent for Play_Activity_Above with "path" taken from statusesPathCache, replaces StatusSaverActivity.whatsAppStatuses with the fragment's mediaItems, adds "myAdapterpos", and hands the intent to openPlayer. The sibling listeners and AdCloseCallback follow the same steps, but the two other Unity listeners call l() and T() instead.

I'll point all of them at the same vocabulary. The fragment calls become getActivity() and startActivity() directly, since a wrapper around startActivity adds nothing and makes the listeners read differently from one another. The flag and the path field get clearer names. Other readers of the old names, such as AdManager itself and the fragments, probably need the same rename, and I still need to check them. I'll also update the header comments.

The discarded getActivity() call stays where it is. The surrounding try/catch still catches a wrong target type through the cast, or an error from startActivity on a detached fragment, and only prints it. The order also stays the same: the interstitial request, then clearing and filling the shared list before the player starts.

A test should check that show start sets the ready flag false and that completion opens Play_Activity_Above with the fragment's path and the given position. It should check that whatsAppStatuses holds exactly the fragment's mediaItems, and that the failure callback opens nothing.